BubbleTextView is meant to take part in icon selection as an ISelectable, forwarding select-state, dot-hiding, press-reset and text-alpha work to its Oplus extension. Today the extension interface offers no such operations, so that forwarding cannot be written. Hosts that lack these features must keep working without change.

Right now IBubbleTextViewExt ends with dump(FileDescriptor, PrintWriter, String[]), and it has nothing for selection. BubbleTextView is about to implement ISelectable<View>. Its overrides want to call mOPlusBtvExtV2.applySelectedState, forceHideDot, reapplySelectState, resetPressAnimStateForLongClick, cancelTextAlphaAnimator, setSelectedWithAnim and isSelectIconVisible. I need those seven methods on the interface. I'm making them default methods whose bodies do nothing, and isSelectIconVisible returns false. That way existing implementers, and hosts without the feature, still compile and behave as they do today. I'm not making them abstract, because that would force every implementation to change at once. I still need to check which implementations exist and whether the real one overrides all seven.

The parameter names don't line up. The view passes (fadeIn, duration, animate) into (needAnimation, selectIconDragState, setSelected), so I should confirm the real implementation reads the int the same way. hideDot on the view maps to forceHideDot here. A test should cover two things: a bare implementation reports isSelectIconVisible as false, and it tolerates every other call as a no-op.